The config and presentation classes, such as MapDataPresentation, do their null-parameter checks and equality comparisons through an opaque helper called j_2, with methods b and a. Nobody can tell from these calls what they check. The code should use the standard, readable Kotlin runtime helpers instead, with behaviour unchanged, so that maintainers can see plainly what each call does.

MapDataPresentation's constructor calls j_2.b on markers, polylines and polygons, each paired with the parameter name. Its equals calls j_2.a pairwise on the same three lists. From how these calls are used, b is plainly the non-null parameter check and a is null-tolerant equality. The names give nothing away, and the helper sits in an unclear package, h.e.b. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known equivalents, so the code reads clearly without adding a hand-rolled wrapper of my own. Objects.equals would also work for equality, but keeping both calls on one helper class stays consistent.

The same pattern appears in many sibling classes: EmptyState, FavoriteEvent, PresentationData, TopLevelScreen, FlowNavigator, ReferenceType, ConditionKt and others. The import has to be swapped everywhere or the build breaks. Semantics must not drift. A test should pin down that a null argument still throws, that equals treats equal lists as equal, and that equals treats differing lists as unequal.